The intro pager adapter builds on a project-local slide adapter base class instead of the standard AndroidX pager adapter. We want to stop relying on that in-house base class so the intro screens run on the standard ViewPager contract. Each intro page should still be inflated from the existing ordered layout list and shown in the same order.

Today IntroPagerAdapter extends pager.SlideAdapter. It only keeps a LayoutInflater, taken from the context's layout inflater service, and the ordered layoutIds array whose order has to match the index branches in IntroPageListener.onPageSelected. Whatever counting, inflating and teardown the pages get comes from that base class. I want to drop the dependency on it, so I'll extend androidx.viewpager.widget.PagerAdapter directly and implement the four required methods myself. getCount returns layoutIds.length, so the page count follows the array. instantiateItem inflates layoutIds[position] into the container with attachToRoot false, adds it to the container by hand and returns the view as the key. isViewFromObject then compares by identity, and destroyItem removes the cast view. Keeping the key equal to the view avoids a separate lookup.

The inflater and the layout order stay as they are, so the listener's index branches still line up. Other callers of the old base class, and whether it can be deleted, still need checking. A test should confirm that the count equals the layout array length, that each position inflates the matching layout, and that swiping away and back re-adds and removes pages without duplicates.